The interstitial loader class is named just `h`. That tells a reader nothing about what it does, and it is hard to search for. Give it a descriptive name so the loader and its callback and timeout helpers are easier to follow and maintain. Behaviour should stay exactly the same.

The class `h` extends `b` and drives interstitial loading. Its helpers depend on it directly. `j` is the adapter callback listener: it keeps an `h` owner and a timeout Runnable, and calls the static `h.h()` to get the handler that cancels the timeout. On error it also calls the static `h.a(interstitial)` to release the adapter. `i` is the timeout Runnable and calls `h.a(...)` too. I'm renaming `h` to `InterstitialLoader`, which renames its file and its constructor. Every reference in `j` and `i` has to follow: the owner field type, the constructor parameter type, and each static call. The static methods keep their short names `h()` and `a()`. This is purely a rename, so fields such as `c_3`, `d_3`, `a_3` and the `Y` flag check stay untouched.

Other classes that construct `h` or refer to it by name probably need updating too, and I still need to search for them. No logic changes, so a compile plus the existing load, error and timeout tests should be enough. A test should still confirm that a successful load cancels the timeout before the interstitial is stored. It should also confirm that an error releases the adapter and calls `g()` only when the `Y` flag is false.